Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one wires the application into AppState, creates a temp data folder, starts a StandInServer on a free port, points UrlBuilder at it, and stops the server afterwards. This copy-paste is easy to get wrong. One shared, reusable way to get a running, wired-up server per test is wanted instead.

Today ActivityFeeTest, like DnsManagerTest, DrmTimeTest, CoverByAddressTest, BackupRestoreManagerTest, PayCloseDialogTest and HttpCacheManagerTest, declares a TemporaryFolder rule. Its @Before sets AppState.application and setmAppContext from RuntimeEnvironment.getApplication(), starts new StandInServer(tmp.newFolder("data")).start(0), and calls UrlBuilder.setBaseUrl(server.baseUrl()). Its @After calls server.stop(). The same block is repeated in every class, so any change to how the stub server is wired means editing every test.

I'll move this into a JUnit rule, StandInServerRule, in the stubserver package. It owns the temp folder, the AppState wiring, the base URL and the stop. Each test keeps its server field and @Before but just calls standIn.get(). I prefer a rule over a shared base class because these tests already use a TemporaryFolder rule and RobolectricTestRunner, and a rule composes without forcing an inheritance chain. The rule must start the server before @Before runs and stop it even when a test fails. The temp folder must also stay alive until after the stop. The now-unused imports of AppState, UrlBuilder, After and TemporaryFolder go away. RuntimeEnvironment stays wherever a test still uses it. The existing tests themselves check that the behaviour did not change.